ApiClient and the code around it call Kotlin's runtime checks through the unclear `i.k.b.Intrinsics` and one-letter methods such as `k` and `d`. They should use the real `kotlin.jvm.internal.Intrinsics` names so the client is readable, builds against the standard runtime, and keeps behaving the same.

ApiClient's static setup builds a Retrofit instance from `baseUrl` with a Gson converter. It then creates the `ApiService` and stores it in `service`. If `baseUrl` is null, it calls `Intrinsics.k("baseUrl")` and throws. Each non-null result is checked with `Intrinsics.d(value, message)`. These calls go through `i.k.b.Intrinsics`, a package whose meaning is unclear. The single-letter names hide what each check does. Judging by how they are used, `k` is the uninitialized-property error and `d` is the non-null expression check.

I'll import `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The message strings stay word for word, so any error text stays the same. I'm not restructuring the logic here, because the aim is to keep behavior identical. The same rename is happening in AppsCallback, AppsFragment and DpsFragment, and other users of `i.k.b` probably need a look too. A test should check two things. First, a null `baseUrl` must still fail class initialization with an uninitialized-property error naming "baseUrl". Second, a valid URL must yield a non-null `service`.